The progress dialog and our custom alert dialogs are supposed to sit on a transparent window, but `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color is expected. The window background is therefore whatever color that integer encodes, not guaranteed transparent. The dialogs should show no window background behind their custom layouts.

In `ProgressDialogSecond` the dialog's window background is set with `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource identifier. The constructor reads that ID as a raw color, so the background depends on the bits of an ID rather than on the color the name promises. Lint probably flags this as a resource passed where a color is expected.

I could resolve the resource through the context, but that adds a lookup for a constant that `Color.TRANSPARENT` already gives directly as an int. So I import `android.graphics.Color` and pass `Color.TRANSPARENT`. Everything else about the dialog stays the same: no title, the same layout, not cancelable, shown at once. The same pattern appears in `AlertMessage`, `AppUpdateAlert`, the `ConfirmationAlert` variants and `CustomTipAlert`, so they get the identical fix, and the rest of the project still needs a search for the pattern. A test should check that each dialog's window background drawable is a `ColorDrawable` whose color is 0.